The start-up list screen and the appointment tabs behave badly in several ways. Once a list is cached, it is never refreshed from the server, even when the device is online. Switching an appointment tab to grid style replaces its rows with plain start-up rows, so the Cancel button disappears. Network failures other than a timeout or an unreachable network leave the screen stuck or say nothing. A malformed server reply also leaves the screen stuck. Replies that arrive after the user has left the screen can crash the app. All of these should be handled properly.

Today, when `offline_data_shared` has an entry for the url, the fragment calls `populateStartUpList` and stops there. The network branch only runs when there is no cache. Users who have loaded the list once keep seeing that copy forever. I want the cache to stay as the instant first paint. When `connectionDetector.isConnectingToInternet()` is true, `getAllStartUpService` should also run so the list gets replaced with fresh data. Without a connection, the cached list alone is still right.

That refresh creates a new failure case. If the request fails while cached rows are on screen, the current `onFailure` would swap good content for the no-internet error view. So I'll show the error view only when `mListOfStartUp` is null, which means nothing has been populated yet. I assume both populate methods assign that field, but I should confirm that. The failure handlers also pick the reaction by comparing `e.getMessage()` against `connect_time_out` and `network_unreachable`. That is fragile for two reasons. Any other exception leaves the view in its loading state or gives no toast at all. And a null message throws inside the UI runnable. I'll drop the comparison: every failure shows the error view (or, in the other call's handler, the `check_connection` toast).

All four callbacks run off the UI thread and call `getActivity().runOnUiThread` without any attachment check. If the user has moved to another drawer item by the time the reply lands, `getActivity()` can be null. I'll guard each of these with `isAdded()`, combined with the existing conditions. `HelperAPI.checkResponse(getActivity(), response)` is still called before the guard in one `onResponse`. I need to check separately how it handles a null activity.

The grid problem comes from `setSwitchListStyle`. Whenever a list is loaded, it rebuilds the adapter with the `LINEAR_LAYOUT` constructor. For a tab, that replaces the adapter built in `populateStartUpTabList` with the `tabName` constructor, and the tab rows lose their Cancel button. I could pass the tab name through instead. But the tab adapter doesn't take the layout flag at all, so swapping only the layout manager is enough for tabs. I'll skip the rebuild when the arguments contain `tab_name`, and fix the comments to match. The non-tab path still rebuilds, because there the flag chooses the item layout.

In `populateStartUpList`, a `JSONException` is only printed, so the shimmer or loading state never ends. I'll show the error view with `server_error` and the retry listener. That also covers a corrupt cached entry: the error view appears, and the network refresh can then replace it.

Tests should cover several cases, driven through the running activity:
- With a cached entry and a working server, the fresh list replaces the cached one.
- With a cached entry and refused requests, the screen stays in the content state showing the cached rows.
- With no cache and refused requests, the retry view says "No internet connection".
- For both the start-up list call and the appointment cancel call, a request held until the user navigates away and then released (as a failure, a 401, or a 200) must not crash.
- In an appointment tab, switching to grid keeps the row text including Cancel, and a refused cancel shows the `check_connection` toast.